The test helper can only open a tab by building and fully setting up its activity at once. The songs tests need to build the Songs tab's activity themselves and keep hold of its controller, using the same intent the tab holds. That intent should be reachable without launching anything.

Right now `openTab` in `Album` does two jobs. It digs the Intent out of the tab's spec, using the shadowed TabHost, `getSpecByTag("tab" + label)` and `getContentAsIntent()`. Then it resolves the class from the intent's component and returns `buildActivity(c, intent).setup().get()`. The new SongsTest wants an `ActivityController<SongsOptionsActivity>` built from that same intent, so it can drive the lifecycle later. `openTab` only hands back the finished activity and drops the controller.

I'll split the lookup into a static `tabIntent(tabs, label)` and have `openTab` call it, so the "tab" prefix stays in one place. The other choice is to have `openTab` return the controller, but that would touch every caller, such as ShareTest, which wants the plain activity. A missing tag would fail just as it did inside `openTab`. The songs tests that pass through the intent helper then act as the check that it finds the Songs tab's intent.